Several data-binding classes set view visibility with bare integers, where 0 means visible and 8 means gone. A reader has to decode these numbers, and many comments exist only to explain them. The visibility values should be readable at a glance and consistent across every binding class.

In RowTipBinding.executeBindings, dataLabelVisibility starts at 0 and is set to 8 when the data bit (0x1) or the invalidate-all bit (0x2) is dirty. The nearby comment has to explain that 8 means View.GONE. The same pattern shows up in SignupScreenBinding, PlayCardBinding, RecyclerBinding3, BadgeBinding and others. I'll replace the literals with View.VISIBLE and View.GONE. Both are compile-time constants with exactly those values, so behaviour does not change and no bit masks are touched.

An alternative would be a local constant or helper per class, but the framework constants already carry the meaning and read the same in both Java and Kotlin. Where a comment exists only to decode the number, I'll shorten or drop it. RowTipBinding's comment still spells out 8, so it probably needs the same edit. Each file also needs android.view.View imported if it isn't already. Existing binding tests should pass unchanged. A test worth keeping checks that setting data or calling invalidateAll leaves the label GONE.